The deprecated setUnicodeStream on the prepared statement decodes its input with the platform default charset, so the same bytes give different text on different machines. It should treat the stream as UTF-8 text of the given byte length, matching what callers expect from JDBC's Unicode stream.

Right now setUnicodeStream wraps the InputStream in an InputStreamReader with no charset, so decoding follows the platform default. It then passes the byte count `length` to setNCharacterStream as if it were a character count. That is wrong in two ways. The charset varies by machine. And for multi-byte UTF-8 input the number of characters is smaller than the number of bytes. A null stream already goes to setNull with -15, and I leave that alone.

I'll read exactly `length` bytes with readNBytes and decode them as UTF-8 into a String. Then I pass a StringReader along with the string's real length, so the declared length matches the text. Passing a charset to InputStreamReader would fix the decoding but not the length mismatch, and buffering is fine for this deprecated method. readNBytes can throw IOException, so I route it through JSQLException.makeFromDriverError. I still need to check that this helper actually throws rather than just building an exception.

One edge case: if the stream is shorter than `length`, readNBytes returns fewer bytes, and the shorter text is sent. Tests should pin down multi-byte characters (for example "é" or CJK) arriving intact, the character length passed being correct, and null still going to setNull.